The order list screen is written against SmartRefreshLayout and Retrofit through terse, unclear names: listener interfaces like b_2 and d_2, a header type f, a layout type i, a call type l, and single-letter methods such as a, f, g, h, i and c. Nobody can tell what these calls do, and they tie the screen to a dependency surface nobody wants to maintain. I want this screen, and the other refresh-list screens, moved to the libraries' current, readable package and method names. Paging, pull-to-refresh, error and retry behaviour must stay exactly as they are.

Today MyOrderListFragemt implements View.OnClickListener plus two interfaces named b_2 and d_2, which act as the load-more and refresh listeners. It registers itself on vRefreshLayout through two overloads both called a, told apart only by casts. Paging state is driven through more short calls: f(true) after a page of fewer than 10 orders, a(true) after a full page, g() and h() to end the refresh and load-more animations, and i() to start a refresh when the Refresh flag is set. Network calls go out through addCall(...).a(callback), and onFailure takes a parameter of type l. None of this can be read without already knowing the mapping, which is the real problem here.

I will map each call by its role, taken from the surrounding code and comments, rather than by its spelling. The a(true) in the full-page branch enables load-more, so it becomes setEnableLoadMore(true). The f calls mark whether more data is coming, so f(true) becomes setNoMoreData(true), and the f(false) on refresh becomes setNoMoreData(false). The g and h pair always appears wherever a request settles, so they become finishRefresh and finishLoadMore. i() under the Refresh flag becomes autoRefresh. The listener casts now pick distinct setters, setOnRefreshListener and setOnLoadMoreListener. The casts are no longer strictly needed, but keeping them does no harm. In the header creator, c(white, B3) becomes setPrimaryColorsId, and MaterialHeader's a(color) becomes setColorSchemeColors. On the Retrofit side, the .a(callback) calls become enqueue, and l becomes retrofit2 Response.

I could wrap the library behind a small helper of my own. That would add a layer that only hides the same opacity somewhere else. Naming the library types directly in each screen keeps every screen readable on its own. The same swap is needed in BusinessOrderListFragemt, ExperiencesCompilationListActivity, NearFragemt and the other screens that use the same pattern, so the imports and call names stay consistent. The build dependency probably has to move to the current SmartRefreshLayout artifact. I also still need to check the shared base callback: its onFailure signature must accept the Response-typed parameter this override now declares, or the override will not compile.

Behaviour has to come through unchanged, so I am keeping every branch as it is. The page size stays 10, and the offset is still mOrderForListBase.size(). A page with fewer than 10 results still ends paging. Refresh and OrderMessageEvent still reset the no-more-data state and request from offset 0 with isRefresh set. A logged-out user still just has both animations finished. On failure, the error view and tap-to-retry on ms_view appear only when nothing is loaded. The header creator is still a static setter, so it stays process-wide, as the comment warns. Because each screen sets it, the last one to run still wins.

One edge case worth watching is the order of the two finish calls relative to setNoMoreData in the success path. I am keeping that order, so the footer state is settled before the animations end. Another is that autoRefresh should fire the same onRefresh path that i() did. That path goes through this fragment's onRefresh, which is where the logged-in check lives.

A test should pin down the paging sequence: 24 orders come back as pages of 10, 10 and 4, and no-more-data is set only after the third. A pull-to-refresh after that clears no-more-data and asks for offset 0. A failure with an empty list shows the error state and makes ms_view retry from offset 0, while a failure with orders loaded leaves them visible. Setting the Refresh flag triggers one automatic refresh and then clears the flag.